The networking layer is written against an HTTP client exposed as a package `k`, with types and methods whose names (`ac`, `ad`, `ae`, `z`, `e_2`, `f_2`, `cs`, `xr`, `bKi`, `bkR`, `bKj().bKu()`) say nothing about what they do. Reading or changing a request means guessing what each call means, and the code cannot easily be used with ordinary okhttp3 tooling such as MockWebServer. The request scenes and their tests should be written against the standard okhttp3 API under its usual names. Requests, headers, callbacks and status handling must behave exactly as they do now.

HttpScene builds a JSON POST and sends it asynchronously. In `execute` it wraps `requestData` into a body using `HttpConstants.JSON_MEDIA_TYPE`. It then builds a request with about twenty headers: cache control, language, platform, version, channel, uid, device and GPU details, ssid, and the HDR-TDID/TIID/Device-Time/Sign/Sign-Ver group, with the signature computed from the same strings put in the headers. It enqueues the call with itself as the callback. It implements the client's callback interface through two overloads both called `a`. One takes an IOException and the other takes a response. The response path treats null or any status other than 200 as a failure, closes the body unread in the non-200 case, and otherwise parses the body string as JSON.

Everything here is correct in behaviour. The trouble is that every client type and method goes by an unclear short name. Because both callback methods are `a(call, …)`, the code has to write `a(call, (IOException) null)` so the compiler picks the failure overload. That is easy to misread as a recursive call. Tests elsewhere already pull in `okhttp3.mockwebserver`, so the project lives next to real okhttp3 anyway.

I could wrap the `k` calls in a small helper with readable names, but that keeps two vocabularies and a layer nobody needs. Instead I move the whole set of classes to the okhttp3 types directly. `Request.Builder().url(...).header(...).post(body).build()` replaces the builder chain. `RequestBody.create(MediaType, String)` replaces `ad.a`. `client.newCall(request).enqueue(this)` replaces `d`/`a`. The class implements `okhttp3.Callback` with `onFailure` and `onResponse`, and `code()` and `body().string()` replace the status and body accessors. With distinct callback names, the internal failure calls become plain `onFailure(call, null)` with no cast. I need to confirm the okhttp3 version on the classpath still has the `create(MediaType, String)` argument order. I also need to confirm `JSON_MEDIA_TYPE` is an okhttp3 `MediaType`.

For edge cases, I keep the order of setting `this.callback` before the call starts, because both paths dispatch through it. The null-response branch, the strict `!= 200` check, and closing the body before reporting failure stay as they are. `header()` replaces any earlier value for a name, and each name is set once here, so that is fine. I should still check that `cs` had the same semantics, especially for the gzip `Content-Encoding` header in SecureHttpScene. The `onResponse` signature still declares `throws IOException`, which okhttp3's `Callback` allows.

Other code has to move with it. The `HttpExecutor.execute` signature probably changes to take `OkHttpClient`, and the network manager's `getHttpClient` must return `OkHttpClient`. SecureHttpScene builds the same signed headers synchronously and needs the same translation. SplashRequester uses the timeout, retry and interceptor builder, and it also has `@android.support.annotation.ae` parameters that should read `NonNull`. GzipBodies and LoggingInterceptor probably take and return the old types too and need a look. GzipBodiesTest has to switch to `writeTo` and `contentLength`.

For tests, GzipBodiesTest should keep proving that a gzip body reaches MockWebServer and decodes, and that the buffered body reports its length and writes identically twice. For HttpScene, I want a MockWebServer test that checks several things: the method is POST, the JSON body arrives intact, and the signature headers carry the same device time and ids that were signed. It should also check that a non-200 reply reaches the listener as a failure while a 200 with valid JSON reaches success.